The upgrade path in the account database helper, and the code that reads search settings back from a row, use local names with numeric suffixes: values2, values3, values4, cursor2, userId2, e2. Each migration step is its own block, so the suffixes distinguish nothing and make a reader wonder whether two variables are meant to be related. Please give these locals plain names so the migration steps read cleanly and are easier to review. This should be a readability cleanup only. Schema, data handling and the order of the steps must stay exactly as they are today.

In onUpgrade, each version step sits inside its own `if (oldVersion < N)` block. The step for version 5 nulls search_settings and location on every row of accounts. The step for 6 nulls only search_settings. The step for 7 adds the credentials_type and credentials columns, walks a cursor over _id, password and username, and writes DEFAULT password credentials per row before the table is rebuilt without the password column. The locals are named values2, values3, values4, cursor2 and userId2, and the catch in the search-settings read uses e2. Nothing in these blocks needs the suffix. A ContentValues declared inside one if block is not visible in the next, and values4 lives inside the do/while body.

That scoping is what lets me reuse one name. Each block can declare its own `values`, and the loop body can declare `values` and `userId` without clashing with anything outside it. Before I rename, I still need to check the part of onUpgrade I'm not touching. If a `values`, `cursor` or `userId` is already declared at method level or in an enclosing scope, Java will reject the shadowing local. The same check applies to the rebuild try block after the loop. The catch parameter in the read path becomes `e`; I should confirm no enclosing `e` is in scope in that method. I'm leaving oldUsername and oldPassword alone because their prefix carries meaning.

I'm not pulling the repeated "null these columns and update" pattern into a helper. The steps for 5 and 6 look alike, but they are separate historical migrations, and keeping each one self-contained makes it obvious what a given version did. A helper would also turn a pure rename into a behaviour-bearing refactor. The existing comments depend on this shape, for example the one saying credentials are copied out before the rebuild and that reversing the order would lose them, so I keep them exactly in place.

The edge cases are the existing ones and stay untouched. A null cursor skips the loop. An empty cursor skips via moveToFirst. A null _id skips the update. The close still happens only when the cursor is non-null. Because only identifiers change, the compiled behaviour should be identical. No other file should need edits, since these are method-local names.

For tests, an upgrade test from a version-4 schema should confirm three things after migration to current. search_settings and location are null. Each migrated row has credentials_type equal to DEFAULT and credentials holding JSON built from the old username and password. The password column is gone. A read test with a non-null search_settings blob should confirm it still parses into SearchSettings.